The interstitial ad component's wiring code is hard to read and review. The provider and factory classes it calls for active view, listener pairs, safe browsing, auto-click blocking and the webview configurator have names that say nothing about what they build. The six calls that set fields on the finished interstitial ad all share one overloaded method name, so a reader cannot tell which field each call fills. I want these to carry descriptive names here and in the banner, native and rewarded video components that share them, with no change in behaviour.

Today the interstitial component builds its object graph by calling static methods such as `activeview.zzi.zzg`, `zzo.zzh`, `zzh.zza`, `zzc.zza`, `zzf.zzb`, `zze.zza`, and the listener-set factories `zzj.zzc`, `zzg.zzb`, `zzl.zze` and `zzk.zzd`. It also calls `common.zzac.zzh`, `zzah.zza`, `zzay.zza`, `zzaf.zza` and `webview.zzl.zza`. The field names are the only clue to what each one produces, for example `webViewJavascriptState`, `activeViewInfo`, `safeBrowsingReport` or `autoClickBlocker`. The names themselves are unclear. Four active-view listener sets are built by four near-identical calls, and nothing at the call site separates lifecycle, impression, exposure and measurement. So a wrong argument or a swapped factory would be easy to miss in review.

The worst spot is the end of the build method. Six consecutive `zzad.zza(interstitialAd, ...)` calls rely on overload resolution by argument type. One takes the value from `zzm.zzf(adModule)`, one from `zzk.zzb(adModule)`, one the adapter class name from `zzl.zzd(adModule)`, and three take the lifecycle, loaded and ping-manual-tracking emitters. Which field each call writes depends entirely on the static type of the second argument. I am giving each target its own setter name: `setTransaction`, `setAdConfiguration`, `setAdLifecycleEmitter`, `setAdLoadedEventEmitter`, `setPingManualTrackingUrlsEventEmitter` and `setAdapterClassName` on `AdFieldSetters`. That makes the intent explicit and stops a silent overload change if some argument's type ever shifts. I still need to confirm each setter's parameter type matches what the old overload accepted.

I could have left the classes alone and added comments at each call, or wrapped them in local helpers inside this one component. Neither fixes the banner (`zzx`), native (`zzs`) and rewarded video (`zzae`) components, which call exactly the same factories and declare fields of the same `zzac` and `zzah` types. Renaming the shared classes once fixes every call site and keeps the four components consistent. The new names are `WebViewJavascriptStateProvider`, `ActiveViewJsonProvider`, `ActiveViewInfoProvider`, the `ActiveView*Factory` family, `ListenerPairFactory2`, `DefaultListenerPairFactory`, `SafeBrowsingClientProvider`, `AutoClickBlockerFactory` and `ConfiguratorFactory`. Every factory method becomes `create`.

This is purely a rename. Argument order, the `zzaig.zzal` wrapping, the `zzc.zzwc()` executor casts and construction order all stay the same. The existing ordering comments about `json`, `adConfigurationFactory` and `activeViewListener` still hold. The comment above the setter block still says "Every zzad.zza call below", which will read oddly afterwards and deserves a follow-up edit. Many classes sit behind the same short names in different packages, such as `activeview.zzl` and `webview.zzl`, or `common.zzk` and `activeview.zzk`. So I have to rename by fully qualified name, not by simple name, and leave the untouched `zzk`, `zzm`, `zzl` in `common` alone.

Besides this file, the three sibling components change the same way. The renamed classes themselves, and any other component that calls them, also need updating, and I still need to search the project to find them all. The field types `ListenerPairFactory2` and `DefaultListenerPairFactory` must match in every component that stores them.

Compilation catches most mistakes here. A mis-resolved setter, though, could still compile if two setters share a parameter type. A test should build the interstitial component through its normal entry point and check that the returned ad has its transaction, ad configuration, adapter class name and all three emitters set, each to the expected instance. A similar smoke build of the banner, native and rewarded video components would confirm the shared factories still wire correctly.